This message class still depends on a small in-house protobuf-style runtime, while the rest of the app is moving to the standard protobuf-lite library. Keeping two runtimes means duplicated serialization code and types that cannot be passed to anything built on the real library. The class should compile against and behave on protobuf-lite: same wire format, same sizes, same merge and presence semantics, same handling of rejected mode values. Callers of parseFrom should see malformed input reported the way protobuf-lite reports it, not silently.

Today the class extends the in-house GeneratedMessage and works with DataReader, DataWriter, ObjectList, MergeSentinel and EnumSwitchMap. Parsing in case 6 reads tags off a DataReader. Sizing goes through DataWriter's compute helpers and caches the total in memoizedSize. Unknown varints, such as a mode value other than 1, are kept with storeUnknownVarint, and the default instance is frozen with markImmutable. The sibling message classes in app.config are being moved to GeneratedMessageLite at the same time. This one has to follow so the whole set shares one base type and one dispatch table, DynamicSwitchMap.

Most of the work is a one-to-one rename onto the lite API. DataReader becomes CodedInputStream and DataWriter becomes CodedOutputStream. ObjectList becomes ProtobufList, and the list copy helpers become mutableCopy. memoizedSize becomes memoizedSerializedSize. For unknown fields, computeSize becomes getSerializedSize and writeFields becomes writeTo. markImmutable becomes makeImmutable, and createBuilder on the default instance becomes toBuilder. The merge check compares against MergeFromVisitor.INSTANCE instead of MergeSentinel.INSTANCE. The double-checked PARSER creation stays the same, but it now builds a DefaultInstanceBasedParser. I could wrap the old names in an adapter layer, but that keeps the in-house runtime alive, which is what we are trying to drop.

Two spots are real semantic changes, not renames. First, the old visitInt took both values and then both presence flags, unlike visitString, visitLong and the rest. The priority, mode and count lines were written in that odd order. The lite Visitor takes a flag before each value for ints too, so those three calls must be reordered. If I only swap types, the call won't compile at all, because booleans and ints won't silently swap in Java. That is good, because it forces each int call to be checked. DetailMessage's count needs the same fix. Second, the old computeBoolSize took only the field number, since a bool is always one byte. The lite version also takes the value, so fields 13, 15 and 17 pass enabled, visible and active.

parseFrom changes its contract. The lite static parseFrom declares InvalidProtocolBufferException, so our public parseFrom must declare it too. Every caller then has to catch it or pass it on, and I still need to check each call site. Inside case 6, the catch blocks keep their shape. An InvalidProtocolBufferException gets the partial message attached and is wrapped in a RuntimeException. A plain IOException is turned into one first, then wrapped the same way.

Edge cases to keep intact. A mode value other than 1 must still go to unknown fields, now through mergeVarintField, and must leave bit 32 clear. Those bytes must still count in getSerializedSize and be written by writeTo. Tag 154 with an empty packed block must not copy a frozen codes list. A frozen entries list must be copied before the first add. The codes and entries lists have no presence bit and go straight through visitList.

Tests should pin down wire compatibility and merge behaviour. The codes 1, 2 and 300 should size to 10 bytes, a single 5-byte entry to 8, and a set deadline to 10. Each bool field should add its tag plus one byte. Merging two messages where only one side has priority, mode or count set should keep that side's value, and the presence bits should be OR-ed only for the merge visitor. A round trip should keep an out-of-range mode value as an unknown field, with hasMode() false. Truncated input to parseFrom should fail with an exception, not return a half-filled message.